Image URLs are built from more than one host prefix constant. Some call sites use ApiUrls.IMAGE_URL, others ApiUrls.imageHost. All image loading, including the shop image list, should build URLs from one shared base URL constant. That keeps display, preview and upload-path stripping consistent and easy to maintain.

Right now the shop images adapter's convert() prepends ApiUrls.IMAGE_URL to each relative path and loads the result into iv_shop through Glide. It uses the default user icon as placeholder and error image and applies a rounded-corner transform. Other screens do the same thing with ApiUrls.imageHost. Having two names for the image prefix is confusing. It is also fragile: the shop atlas screen prepends the prefix and later strips it again with replace() before submitting, and the quote screen strips it with substring(IMAGE_URL.length()). Those round trips only work if the exact same constant is used on both sides.

I'm moving every image call site to ApiUrls.IMAGE_BASE_URL. In this adapter that means swapping the prefix and updating the comment. The request options and the target view stay as they are. Since other call sites still reference the old names, each one needs updating: the stock list adapter, order details (both the thumbnail and the preview URL list), and the atlas and quote prepend/strip pairs. Whether IMAGE_BASE_URL holds the same value as the old constants still needs a look. A test should check that the URL passed to Glide is IMAGE_BASE_URL plus the item, and that a prepend-then-strip round trip gives back the original path.